The sports page can only offer "all sports", because the app has no access to the CMS's list of sports or to the backend genres each one stands for. Users should be able to filter the page by a sport from that list. A search screen being built alongside also needs the whole search resources from Java code.

ThemeResources loads each CMS module once, in its modules holder. For sports it loads only the single record from dao36, and the sports page reads allGenresOption from it. The per-sport entries come from a separate table behind dao45, and nothing here loads them. The new MoreSportsViewModel wants each sport's genreName and api. It puts "all sports" at place 0 and the CMS sports after it, so I need to expose that list. I load it with dao45.getAll(), next to the other modules. It is a list, so unlike the get()!! calls beside it there is no not-null assertion, and an empty table just leaves the page with "all sports" alone. A plain sportsGenres() accessor is enough, since the only caller is Kotlin.

For search, the existing nested object hands out single colours and texts one at a time. The new search UI needs many fields, and adding one wrapper per field would bloat that object, so I expose modules.search as a whole with @JvmStatic for Java callers. I should look at how the modules holder is refreshed, so that sportsGenres reloads together with the rest. A test should check that the view model's genres have "all sports" first, followed by the dao45 entries in their order.